The login fragment unwraps its boxed config values by hand. It calls intValue() on the app logo and booleanValue() on each login-method flag. This makes the setup code noisier than it needs to be. Please simplify it to plain auto-unboxing so it reads cleanly. Behaviour must not change: null still means a login method is off, and the logo is only set when one is configured.

In the view setup, authConfig.appLogo is a boxed integer. It is passed to setImageResource through intValue(), and only after a null check on both the view and the config value. Each login method has a flag: usernamePasswordLoginEnabled, facebookLoginEnabled, twitterLoginEnabled and googleLoginEnabled. Each flag is read through booleanValue() inside an if that first checks for null, and the else branch sets configured to false. The explicit unwrapping adds nothing. Java auto-unboxes at every one of these places, and the result is the same primitive call.

I'll drop the explicit calls and let the compiler unbox. Every read already sits behind a null check, so unboxing cannot throw here. I'm deliberately not folding each if/else into something like Boolean.TRUE.equals(flag). It would be shorter, but it goes beyond a mechanical cleanup, and the comment in the code spells out the null-means-off rule that the current branches make visible. The rest of the method stays as it is, including the later checks that turn a method off when its views are missing. Because the behaviour is identical, the existing tests should be enough. A useful test would cover a null flag, a false flag and a true flag for each method, plus a null logo, to confirm nothing changes.